When a request with at least one document image is prepared and both face checks are off, the outcome depends on whether a configuration is already present. With none, one is created holding two false flags. With one, the whole configuration is dropped, including any other settings in it. Calling the preparation twice therefore flips the result. The face-check flags should be recorded consistently every time, and existing configuration should be kept.

Today, inside the `idDocument.length() > 0` branch, the code writes `faceComparison` and `faceLiveness` into `configuration.verifications` only if there is no configuration yet or one of the flags is true. In the remaining case, a configuration exists and both flags are false, it calls `request.remove("configuration")`. Two problems follow. The first call on a bare request adds a configuration with both flags false, and a second call then finds that configuration and deletes it, so the output alternates between calls. The removal also throws away anything else the caller put in `configuration`, not just the verification flags.

The simplest fix is to drop the condition and the removal branch and always take the write path. That path already reuses an existing configuration or builds a new one with an empty `verifications` object, then sets both flags and puts the configuration back. False flags get written explicitly instead of being signalled by absence. I still need to look at whatever consumes the request to make sure explicit false values are read the same way as a missing configuration. One gap remains: an existing configuration that lacks `verifications` still makes `getJSONObject` throw into the catch. Tests should check that calling twice produces identical JSON, that other keys in an existing configuration survive when both flags are false, and that both flags appear as false when neither check is requested.